The end-of-run bone mass dump is written to a hard-coded Windows path under one specific user's desktop. On any other machine or account the dump fails. The dump should go into a "br simulation data" folder on the current user's desktop, and that folder should be created if it is missing. The test that checks the dump should stop scanning the working directory by timestamp and stop leaving files behind.

Right now BRContext builds its PrintWriter on the literal "C:\\Users\\simuser\\Desktop\\br simulation data\\bonMazz<millis>.txt". That path only exists on one machine. BRContextTest works around this badly. It records a start time and lists files in "." whose name contains "bonMazz" and whose lastModified is at or after start minus 1000, then deletes the match. That is fragile, and it does not even look where the code writes. I'll build the folder from the user.home property plus "Desktop" and "br simulation data", call mkdirs, and write "bonMazz" + millis + ".txt" inside it.

Reading user.home instead of taking a new parameter helps the test. It can point user.home at its temporary dir, then list that dir's "Desktop/br simulation data" for names starting with "bonMazz". It can expect exactly one file, with no timestamp filter and no manual delete. The test still checks the tick header line and the 2 + 60*60 line count. While here, the density loader's try/catch now uses try-with-resources, and a missing or unreadable file throws IllegalArgumentException instead of printing a stack trace. I'll also add a check that RANKLDistribution gives 0 at 0 and scales linearly from 2 to 4.